The field condition job tests reach some screens through shortcuts that no user takes. The penilik's repair-progress test jumps straight into the case history instead of opening it from his finding's row in the Temuan tab on home. The "Nanti" choice, which postpones a finding's repair check, has no test at all. Clicks are also handled unevenly: some are followed by letting the app settle and some are not, which makes the tests fragile. I want the real entry path covered, the postponement checked against the stored history, and every click handled the same way.

Right now penilikReportsTheRepairProgressOfAFindingFromHisTask does its setup over the API. The penilik files a field condition, the korlap approves the finding with "sesuai" 1, and the korlap stores a task with type 2 that points at the finding. The test then calls openHistory with a hand-built Task holding the task id and the temuanId. That proves the history screen works once it has the right arguments. It does not prove that the penilik can get there himself, which is what matters. The "Nanti" button next to "Cek Proses" is offered at the same moment and is never pressed in any test.

I am splitting the setup into a private findingWithRepairCheck that returns the finding id and the task id as a pair. Two tests need exactly that state. The repair-progress test changes its route. It logs in as the penilik and waits until screen() is a HomeFragment, which needs the new import. It settles, because the home lists probably load more than once. Then it switches to the Temuan tab with radio_two. It reads the finding's id_temuan from the backend state, waits for that code to appear, clicks it, and waits for a HistoryChatFragment showing "Terima". From there it keeps the old Terima → Cek Proses → fill flow and the same assertions on task_id, temuan_id, penanganan_id and belum_selesai. Because it reads the code with single() on the backend state's findings array, the test also pins down that only one finding exists.

The new penilikPostponesTheRepairCheckOfAFinding can keep the openHistory shortcut, since its subject is the postponement and not navigation. It presses "Terima", waits for "Nanti", and presses it. It then waits until the backend histories hold an entry titled "Laporan ditunda" whose root_id is the finding. I check the stored history rather than a toast or screen text. The stored row is the real effect, and tying it to root_id keeps it from matching some other history row.

The click handling is the other half. The local click() calls performClick and then app.idle(). But several places call performClick directly, with or without an idle after it. These include the dialog positive buttons, the second btn_send, cv_complaint_fieldreport, and card_mandiri with btn_positive. When no idle follows, the next step only works because a later waitUntil happens to drain the queue. I would rather have one tap on the harness that clicks and then settles, and use it everywhere. I still need to check that app.tap really does both. The sibling test classes for case history and field work make the same move, so the harness stays consistent. click(id) becomes a thin call to it. Each date, time and STA dialog confirmation collapses into a single tap on the positive button.

I considered adding app.idle() after each bare performClick. That is the same fix spread across many call sites, and it is easy to forget in the next test. One entry point is cheaper to keep correct.

Edge cases are mostly about timing. The empty-reason check taps btn_send and asserts the dialog is still showing. That assertion only means something if the tap has fully run first, which a settling tap gives. On home, the finding row may appear before the list finishes reloading, so the settle comes before the tab click. The wait on the code comes before clickText.